The activity's flag that keeps the app unlocked while the user is away in a picker, share sheet, print dialog, link or settings screen is misleadingly named after credentials. Rename it so its purpose is clear to anyone reading the lock logic.

Right now MainActivity has a volatile boolean `awaitingCredential`. Callers set it to true just before they launch another activity: the import file picker, the notification settings screen, share choosers, link viewers and printing. Most of them reset it to false if the launch throws. onResume reads the flag and clears it, and skips confirmDeviceUnlock when it was set. onStop skips lock() while it is set. So the flag has nothing to do with credentials. It marks that we are waiting on an external activity. That is the name I want: `awaitingExternalActivity`. While I'm at it I'll rename `pdfTask` to `pdfJob`, since it holds a PdfExportJob. I'll also change the chooser's local `credential` to `acceptsJson`, which says what it tests.

This is only a rename, so the behaviour must stay the same. Every reader and writer has to move together. In this file that means the import launch and its catch branch, plus the notification-settings branch. The same applies to ShareTask, LaunchTask, PdfTask, PdfExportJob, QuotationWebClient, FileChooserChromeClient and the AppStartTest assertion. Any remaining references should get a search. The existing test, which asserts the flag is true after the picker launches, should keep passing under the new name.